VerifyDocumentFragment relies on transition helpers with unclear names (r7.k_2, r7.l_2 and calls like n(0) and m(-1)), takes its navArgs delegate from a package that probably doesn't provide the Fragment version, and assigns the view model's file directly. As a result the screen is hard to read and may not build. It should use the standard Material transitions and fragment navigation args with the same visual behaviour, and hand the file to the view model the way the view model expects.

In onCreate the fragment sets a shared-element enter transition from r7.k_2() with n(0), setDuration(500L) and m(-1). It sets enter and return transitions from r7.l_2() with durations of 1000L and 100L. The names are unclear. From how they are used, k_2 looks like a container transform: n(0) probably sets a transparent scrim and m(-1) fills every container colour with white. l_2 looks like a fade-through. I want MaterialContainerTransform with setScrimColor(0) and setAllContainerColors(-1), and MaterialFadeThrough, keeping every duration and value the same so the animation does not change. The navArgs import should come from androidx.navigation.fragment, because that is where the Fragment extension lives. In onCreateView the code writes it.file = _args.file. The view model probably exposes a setter call instead of a writable property, so I'll call setFile, still before observing state.

InitializeVerificationFragment has the same pattern with q7.k_2() for its enter and exit transitions. Those become MaterialFadeThrough too, and other fragments probably need the same check. The Material components dependency has to be available. A test should check that VerifyDocumentFragment's sharedElementEnterTransition is a MaterialContainerTransform with a 500ms duration and that its enter and return transitions are MaterialFadeThrough with 1000ms and 100ms. It should also check that the view model holds the navigation file before the first render.